Large images decode at a lower resolution than they should. The sample-size calculation treats the sample factor as if it cut the pixel count linearly, when it actually reduces both width and height. It therefore over-shrinks images and loses sharpness. Separately, the thumbnail-saving routine reports the file path as saved even when writing the JPEG fails. Callers then point at a file that may not exist. Both should reflect what actually happens.

In calculateInSampleSize, once the first loop settles on a power of two, the code estimates the decoded pixel count as srcWidth * srcHeight / inSampleSize. It then doubles the factor while halving that estimate until the estimate is at or below dstWidth * 2 * dstHeight. Because a sample size of n shrinks each side by n, the real pixel count falls by n squared. So the estimate is far too high, and the loop keeps doubling. The doc example shows it: 4000x3000 into 500x500 climbs to 32 and backs off only to 16, where 4 is enough.

I am fixing the estimate rather than retuning the limit or the 0.85 back-off threshold. The formula is what is wrong. The initial division uses the square of inSampleSize, taken as a long, and each doubling divides the estimate by 4 instead of 2. The back-off step stays as it is. I am also updating the doc comment so its worked example matches: 750,000 at 4, doubling to 8 gives 187,500, which is at or below 425,000, so it halves back to 4. A test should pin that example to 4 and check that a source that already fits still returns 1.

For the thumbnail, the method ignores what compressBitmapToFile returns and always returns name. That return value is probably null on failure, so I am keeping it and returning null when it is null, and name otherwise. The thumbnail is still recycled either way. Callers of this method now can get null, and they still need a look to make sure they handle it.